The model classes in app.model, including LannoRiaContributor and its ContributorType enum, mark their JSON field names with an annotation imported from `oc.c_2`. That name is unclear and says nothing about its purpose. These models should instead use Gson's standard `@SerializedName` directly, with the same JSON keys. The mapping then becomes readable, and serialization depends on the library itself rather than an opaque alias.

LannoRiaContributor maps each constructor property to a JSON key through `@c_2("...")`. This runs from isHallOfFame to height, and the ContributorType constants STAFF, BRAND and DOTST are tagged the same way. The annotation comes from `oc.c_2`, a name that gives no hint of its meaning. Because every key string matches its property name, I probably have a name-mapping annotation here. Gson's `com.google.gson.annotations.SerializedName` is the obvious replacement. I swap the import and each usage one for one and keep every key string exactly as it is, so the names on the wire stay the same. That includes the enum constants, which Gson also resolves through `SerializedName`. The Parcelable code (describeContents, writeToParcel, the creator) does not touch the annotation and stays as it is.

The same alias appears in Respondent, StaffBoardStyling, StylingRecommendedFlywheel and StylingRecommendation, so I change those together for consistency. Any other users of `oc.c_2` still need a look, because removing the alias only compiles once nothing imports it. A test should parse a sample JSON payload into LannoRiaContributor, including each ContributorType value and the nullable fields left as null. It should then confirm the fields come out correctly and that round-tripping gives the same keys back.